When a saved contact rings, the call screen shows their name but never the number beneath it; the number line is always hidden. It should appear under the name, with the number label when there is one, so people can tell which of a contact's numbers is calling.

Right now the UiTaskRunner branch for the call screen first decides whether numberText is worth showing. For a contact with a name, it fills it with callContact.number, or the number plus numberLabel when the label is non-empty, and it hides the view otherwise. Straight after that comes a second check that casts payload to Bitmap and calls beGone on numberText in both arms. So whatever the first block decides, the number is always hidden. The photo payload has nothing to do with whether the number shows.

I am dropping that second block outright rather than giving it a meaningful condition, because the first if/else already owns numberText's visibility. The Bitmap import then goes unused and goes too. Whether payload still matters elsewhere in this branch needs a look. A test should ring from a saved "Alice" at +15550100, wait for nameText to read Alice, then assert numberText is VISIBLE and reads exactly +15550100, which probably means no label suffix gets added when the label is empty.